The XMLA connection's methods are misleadingly named. The one called getCubes actually fetches members, getDimensions fetches measures, and the "cube" fields really hold catalog names. Rename them so the names say what the methods return and anyone reading or calling them isn't confused.

Right now XmlaConnection.getCubes builds an MDSCHEMA members request against cubeNames[cubeIndex] and returns the rows. getDimensions builds an MDSCHEMA measures request the same way. cubeNames is filled from getCatalogNames at connect time, so it holds catalog names, not cubes. XmlaSchema.loadMembers calls getCubes to get members and getDimensions to get measures, which reads like a bug even though the data is correct. I'll rename the methods to getMembers and getMeasures, the fields to catalogNames and catalogIndex, and the ds_req/dimensionsResponse locals to match their requests. Behaviour stays identical: the same requests go out with the same arguments.

Callers have to follow the rename. That means the two calls in loadMembers and the connection test that checks the first row's CATALOG_NAME is "Sales". Other callers of getCubes and getDimensions still need a search before I drop the old names. The test should keep showing that requests use the first listed catalog, now through getMembers.